The battle code uses names that don't match what they hold or do, which makes it hard to read and easy to break. The hero's current and maximum health live in fields named like scroll positions. The shop prices and health caps have unrelated names. A flag that turns on the heal display is called a damage flag. A call that applies damage to the hero is named as if it starts an attack. Size getters carry numbered names. I want every one of these renamed to say what it means, across all callers and tests, with gameplay unchanged.

In the item-effect animations here, when a left-side effect finishes its frames (arrows, the two-phase effect, bounce, strike, the life slide, the dot drop), the code calls Hero.startAttack(leftAttack). It also calls startWord, resets the frame and sets leftAttack back to 6. The hero is on the receiving end at that point, so the call applies damage to the hero rather than launching an attack. Likewise, in case 63 of the lastEffect switch, a pending achievement sets BattleHero.showingDamage. On the BattleHero side, the per-frame draw then goes through what is really heal rendering, and the fields around it (progress, lastProgress, savedProgress) are actually the opponent's hit points. Hero has the same problem: scrollX, maxScrollX and attackStartX hold hp, max hp and the starting hp. The arrays maxPositions, bonusValues and spawnPositions are per-character hp caps, shop prices and step sizes.

The root cause is only naming. Nothing computes the wrong value, but anyone reading GameCanvas2 has to follow each call into the other classes to learn that "attack" means "take damage" and that getHeight3 is the hero body image's height. That misreading is what I want to remove.

I could add comments, or keep the old names as thin aliases that forward to new ones. Both leave two vocabularies alive. Everything involved lives inside this game, with no outside consumers, so a straight rename is cleaner. So: startAttack becomes startDamage, showingDamage becomes showingHeal, and the numbered size getters on both BattleHero and Hero become getBodyWidth/getBodyHeight. The BattleHero pair reads the first npc image's width and height. The Hero pair probably reads the hero body image similarly, but I'll check its body before renaming. In BattleHero I'll also rename drawSkill's phase parameter to frame, since it is compared against frame counts. I'll turn the byte-casted decrements into compound assignments, which keep the same narrowing. In Hero.render I'll drop the redundant int casts, because byte and short widen to int on their own.

This has to stay behaviour-preserving, so the thing to watch is that every caller moves together. GameCanvas reads Hero.getPosX() and BattleHero.progress to decide when a round ends, and those become Hero.getHp() and hp. FrontEndTest reads bonusValues, maxPositions, scrollX and progress directly, so it needs the new names too. Other classes may also touch these members, and the compiler will flag any I miss. One oddity I notice: the right-side life slide positions horizontally with BattleHero's width but vertically with Hero's height. A pure rename leaves that as it is, and I want it looked at separately rather than changed silently here.

Edge cases are mostly about not changing arithmetic by accident. The leftDropY threshold stays screenHeight minus half the body height minus 65, in all three places it appears. The rightDropY clamp stays screenHeight minus the body height. The offset decrements must still wrap to 0 when they drop below -4. Since these are byte fields, the compound form narrows exactly as the explicit cast did.

For tests, the existing shop test should pass once it uses the new names. It checks that buying the first item takes prices[0] off the 1000 starting score. It also checks that after loading the next round Hero.hp equals hpLimits[1] and BattleHero's hp is positive. That pins the meaning of the renamed fields. A battle test that runs an item effect to completion would also be worth having. It should assert that the hero's hp drops through startDamage and that the achievement path sets showingHeal.